Picking a photo on the older card info screen can crash the app. This happens when the chosen content URI can no longer be opened, for example because the file was deleted or access was revoked. Treat an unreadable pick the same as no pick: return no path and keep the app running.

Today `FileUtils.getPathFromUri` calls `contentResolver.openInputStream` directly on the URI. It returns null only when the URI itself is null or the resolver hands back a null stream. The doc comment already promises null when the file "can't be read". But `openInputStream` throws `FileNotFoundException` for a URI that points at something missing or inaccessible. That exception escapes to the caller and crashes the screen.

I'll catch `FileNotFoundException` around the open call and fold the result into the existing `?: return null`, so a null URI, a null stream and a missing file all take the same exit. I'm keeping the catch narrow instead of catching all `Exception`s. Other failures, such as a `SecurityException` or an IO error during `copyTo` into the temp file, are different problems and probably deserve separate thought. Callers already handle null, so they probably need no change, though that is worth checking. A test should give a resolver that throws `FileNotFoundException` and assert that the result is null and no temp file is created.